In PlatformHelper, two places decide whether the Wi-Fi MAC address is a real value or a system placeholder, and each repeats the same list of dummy values ("02:00:00:00:00:00", "111111111111111", "00:00:00:00:00:00"). If one list is changed and the other is not, the two places will disagree. The placeholder rule should be defined once and both places should use it, with no change in behaviour.

Right now the code that fills mMacAddress clears it to an empty string when the value equals any of three dummy strings. The uuid lookup further down compares against the same three strings and falls back to getDeviceUUID(). The two conditions are typed out separately, so adding a new placeholder later means editing both and hoping they stay the same. I'll move the comparison into one private static helper that takes a string and returns whether it is one of those placeholders, and call it from both places.

The null handling differs between the two places, and I keep it that way. In the first, mMacAddress has already been changed from null to "" before the check. In the second, uuid == null is tested first and short-circuits. So the helper can call mac.equals without a null guard. A test should check that each of the three values still empties the MAC and triggers the UUID fallback, that a normal MAC passes through unchanged, and that a null MAC still falls back.